The shared player test base is not ready for the new playback tests. Its wait-for-condition loop is meant to give background threads real time, but it may not actually let the player's own threads progress, so waits on playback can run out and fail. When a popup menu item is missing, the failure names only the wanted title, leaving no hint of what the menu held. Gesture tests also need a dependable way to make a single tap register as a single tap.

The `until` helper loops up to 1000 times, calling `SystemClock.sleep(2)` then `play(10)`, and its comment promises real time for background threads. Under Robolectric, `SystemClock` is probably the shadowed clock, so that sleep likely moves simulated time instead of pausing the test thread, and the player's loader threads may get almost no wall-clock time. I am switching to `Thread.sleep(2)`, which really blocks. It throws `InterruptedException`, so `until` must declare it, and so must `openClip`, which calls `until`. Every caller of either one, including the new PlaybackTest methods, has to declare or handle it. Those declare `throws Exception` or, for `playToEnd`, `throws InterruptedException`, but the other subclasses still need checking. I prefer declaring the exception to catching and swallowing it, so an interrupt still fails the test.

In `pick`, the `AssertionError` now carries a message that begins with the wanted title and "not in", then lists every item title checked, so a failure shows what the menu really offered. Because the loop returns on the first match, that text is only built up fully when nothing matches.

For gestures I am adding a single-tap helper next to `touch`. It sends `ACTION_DOWN` and `ACTION_UP` at one point, then sleeps 300 ms in real time and runs `play(300)`. The player waits to see whether a second tap follows before treating a tap as single, and the helper's comment says that wait happens in real time, so running the looper alone is not enough. A gesture test should show that one tap gives the single-tap result and not the double-tap one. A menu test should also check that a missing title produces a failure naming the items that were there.